In EventTracker, the method that prints a boxed block of values uses a local variable called `maxLength1`, and the `printEquals` helper's parameter has the same name. The stray "1" suffix suggests a second length that does not exist and makes the code harder to read. Rename both to a plain descriptive name. Printed output must stay exactly as it is.

Inside `synchronized (line)`, the printing method computes the longest `toString()` length among the non-null entries of `values`. It adds 3 to that twice, then raises the result to at least `firstLen + 40`. That one number sizes the trailing dashes after the first value, the padding spaces after each later value, and the closing row of `=` printed by `printEquals`. There is only one such length, so the `1` suffix means nothing and only makes readers hunt for a companion variable. The parameter of `printEquals` has the same name, probably copied from the call site. I am renaming both to `maxLength`. This is a rename only: every read and write keeps its place and arithmetic, and the doubled `+ 3` stays as written.

The parameter of `printEquals` is local to that method, so renaming it cannot touch callers. The local in the printing method is scoped to the synchronized block, and the rename must not shadow a field or clash with any other name there. That still needs a check across the rest of the class. A test should capture the exact printed text for a few value arrays and confirm it is unchanged. Good cases are a short first value, where the `firstLen + 40` floor wins, and a long later value, where the measured width wins.